In the event list, host avatars sometimes show the wrong person's picture while scrolling. A recycled row can end up with an avatar meant for a different event, or a default icon can be overwritten by a late download. Each row should reliably show its own host's avatar.

Right now the adapter calls ImageLoader's loadImage with the avatar URL and an AvatarLoadListener2 that holds the holder. That fetch is not tied to the ImageView. When a row is recycled, the earlier request still finishes and the listener probably writes that bitmap into the holder's hostAvatar, now showing another event. The default-icon branch has the same gap. It sets head_icon_small, but any request still pending for that view can land afterwards and replace it.

I'll switch to displayImage with holder.hostAvatar as the target and keep AvatarLoadListener2. ImageLoader then tracks which URL each view is showing and drops stale results. In the empty or "/assets/mobile/" branch I'll call cancelDisplayTask on the view before setting the drawable. I still need to check AvatarLoadListener2. If its completion callback also sets the bitmap, the work is doubled, and it may still use a stale holder. A test should scroll quickly through rows that mix real and bundled avatars and check that each row ends up with the right image.